The row mappers in the queries package call cursor and null-check helpers through short, opaque names such as X, V, e and c. That makes the mapping code hard to read and review. They should use the descriptive SqlCursor and Intrinsics names, with each mapper's behaviour unchanged.

IdNameTypeMapper reads three columns: a Long at position 0 and Strings at positions 1 and 2. It calls cursor.X and cursor.V for the reads, Intrinsics.e to check the incoming cursor, and Intrinsics.c to reject a null in any column before creator runs. Those short names are the only reason the logic is hard to follow. I am switching to getLong, getString, checkNotNullParameter and checkNotNull. This matches what ProgressGoalRowMapper, CampaignRowMapper and PaymentTokenRowMapper are getting at the same time. I want one consistent naming across the mappers rather than a per-file alias or wrapper.

Semantics must not move. All three columns stay required, so a null in any of them must still throw before creator is invoked. Argument order stays (l, s, s2). A test should map a full row and check the values reach creator in order. It should also check that a null in each of the three columns throws and that creator is never called.